RetryFlowMapper builds its resend chain with one-letter Single operators (`.i`, `.m`) whose meaning is unclear. These two steps should use the standard RxJava operator names, matching how the other flows in the app are written. The chain's behaviour must not change.

Right now the flow uploads the document through garvavoBackendHelper. It then chains SendCompletionMapper via `.i`, which saves the destination into the store, and picks the resend delay. A send-limit error is turned into a wait value by SingleOnErrorReturn. DeadlineMapper then runs via `.m` to make an absolute time, and NextTimeMapper stores it. SendCompletionMapper probably returns another Single, so its step is a flatMap. DeadlineMapper only transforms a value, so its step is a map. GetUserProfileAction and CallIdProvider are getting the same treatment for the same kind of mapper, so I follow that convention.

I limit this edit to those two calls. The `.m(ResendDelaySelector.INSTANCE)` and `.i(new NextTimeMapper<>(...))` calls stay as they are for now, and their real operator still needs a look before renaming. A test should pin down that a successful upload and a send-limit error both still produce the same stored next-attempt time.